A metamodel's JavaScript should run when a diagram is created from it, with `this` as the new graph. Menu items that the script registers, such as an export item added through `addExport`, should call their function with the graph when chosen. Scripts also need to read members of a call's result, like `this.getElements().length`. Today nothing checks this path from start to finish. Metamodel authors rely on it to extend diagrams, so a regression would go unnoticed.

The script tests currently go through `run`. It parses a snippet, evaluates its code, and then reads the text of the console's `JTextArea`, which it reaches through the console's second component. That only covers scripts I evaluate myself. The case I care about runs elsewhere: the graph's init code runs inside `MetaGraph.createInstance`, and the export function runs when its `JMenuItem` is clicked. So I will move the console read into its own `consoleText` helper and use it on its own after those actions, instead of going through `parse`.

The test creates the `BaseView` instance, probably because the graph and the console output depend on it. It builds a `MetaGraph` with one `MetaElement` named "Box" and puts the script into the metamodel's JavaScript editor. The init code writes `this.getElements().length` and calls `this.addExport('e', exp)`. Then the test creates the graph and clicks the first item from `getExportJMenuItems()`. When the graph is created it has no elements. The export function creates a Box through `g.createElement('Box')` and writes the new count, so the console should read "0 1". That pins down three things: init runs once with `this` bound to the graph, the export receives the same graph, and members of a call's result and of `this.x()` are read correctly, probably in the parser and in `GetterResult`.

Both graphs must be closed with `disposeWithoutDialog` in a `finally` block, so a failure does not leave a registered graph behind for later tests. Relatedly, the dynamic menu of an element view should be built from the model element's `getContains()` and `getValue()` rather than the view's own. That way, items a script adds to a model object show up on its view.